After the danmu (bullet comment) loader is told to stop, comment loading continues. The constructor's delayed first load still fires, and a request that is already in flight reschedules polling when its success or error callback arrives. The result is network traffic and comment updates while the player is paused or stopped. Once stop is requested, nothing should be scheduled again until loading is explicitly started.

Right now stopLoad only calls handler.removeCallbacks(loadCommentRunnable). Its own comment says the constructor's delayed first load and any request already sent still complete. The request callbacks make things worse. onError removes and reposts loadCommentRunnable with DELAY_TIME, and onSuccess also reschedules, at least in the data == null branch. So a response that arrives after stopLoad restarts polling as if the stop never happened. Removing one runnable cannot stop a chain that the network response re-arms.

I'll give the listener a stopped flag. stopLoad sets it and calls handler.removeCallbacksAndMessages(null), which clears every pending runnable and message on the handler, including the constructor's delayed post, whatever runnable that uses. onError and onSuccess return early when stopped is set, so late responses do nothing. startLoad clears the flag before posting. I'm not trying to cancel the in-flight request, since the request API may not support that; ignoring its result is enough. removeCallbacksAndMessages(null) is only correct if nothing else in this class posts to the handler and expects to survive a stop; I should check that. Thread use also needs a look. The callbacks probably arrive on the handler's thread, but if they don't, the flag may need to be volatile.

A test should cover two cases. First, calling stopLoad before the constructor's delay expires means no load ever runs. Second, an error or success that arrives after stopLoad posts nothing, and a later startLoad resumes polling.